The empty-state row of the browsing-history list is bound to a review summary presenter, a type that has nothing to do with history. The history screen cannot give that row its own presenter. It should show the "no item" message in both portrait and landscape whenever nothing has been viewed yet.

Right now KeyedBinding keeps a protected reviewSummary field typed as ReviewSummary, and its abstract setShippingInfo takes a ReviewSummary. The portrait and landscape no-item implementations extend it and cast to that type in setVariable and onFieldChange. FragmentItemHistoryBindingImpl does the same for its item presenter in slot 3. The imports don't agree: this file uses inquiry.ReviewSummary and the landscape impl uses app.inquiry.ui.ReviewSummary, which is unclear. I'll retype the variable to a small history-list presenter in app.inquiry.ui that exposes the no-item string as both text (portrait) and name (landscape).

I'm keeping the setShippingInfo name and the reviewSummary field name. BR.shippingInfo and the layouts probably depend on them, and renaming would spread the change much wider. Every cast in the three binding impls has to change together. The Dagger injection for ItemHistoryFragment also has to construct the new presenter from fragmentContext() in place of history2.HistoryListViewModel. A null passed to setShippingInfo should still only drop the old listener, and the name stays null when no object is set. A test should bind a presenter and check that the no-item text appears in both orientations, and that setVariable with BR.shippingInfo accepts the presenter.